When someone successfully runs /message set join, quit, playerdeath or otherdeath, the new message is saved, but the server then also shows the command's generic usage text, as though the command had failed. The disabled-command path does the same. Handled cases should only show the plugin's own feedback. The extra text is confusing and makes successful commands look broken.

In the onCommand handler of ToggleMessageCommand, each "set" branch builds the message, writes it to plugin.cfg under keys such as Message.Quit or Message.Death.Playerdeath, calls saveConfig, and then returns false. The final return after the disabled-command check also returns false. To Bukkit, a CommandExecutor returning false means "show the usage from plugin.yml". So every handled path ends with that usage text as well. The comment inside the join branch says the early return exists to skip the plugin's own usage line. That purpose still holds. Only the value returned is wrong.

The fix is to return true from each early exit and from the end of the method, since every path there has already sent its own message, whether that is the Main.prefix usage line or Main.Disabledcommand. I'm not moving the sendMessage calls. Returning false on bad input would bring back the Bukkit usage text next to the plugin's own. A test should check that a valid set stores the config value and that no plugin.yml usage text appears. Other command executors probably have the same pattern and need a look.